Removing mentions with removeMRAnnotations leaves the surviving ends holding dangling links. An entity that stays still lists the removed mention, and a relation still points at a removed argument. Copying entity mentions also breaks when an entity has a mention outside the copied component. Both should leave consistent link arrays.

In the removal loop in AnnotationConvenience, every collected TOP, links included, is just taken out of the indexes with removeFromIndexes. A Link's identity is still stored in the links arrays of the ends that remain, such as the entity E2 or a RelationMention whose arg2 was Paris. So getMentions and getRelArg2 still reach the removed objects. I'll send each Link through LinkConvenience.removeLink so it is detached from both ends' arrays, and keep removeFromIndexes for everything else. I still need to check that removeLink also unindexes the link, because the test expects the indexed link count to fall by 3.

In copyEntityMentions the per-entity emArray can hold null where a mention belongs to another component and has no copy. Calling setReferent on that null fails, so I'll skip it. Separately, setReferent's multiple-referent cleanup reuses the stale mlinks array, so each removal starts from the original array and only the last extra REFERENCE link stays removed from the mention. The tests should check the surviving mentions, a null arg2, the link count, and that only one referent is kept.